The purchase and gift dialogs no longer build against the current adapters and beans. The diamond and gift list adapters now expose their data, click callbacks and item lists differently. The gift-message path also has a runtime problem: it builds the chat notice from the gift's image field parsed as an integer, and that throws for any real image value. The dialogs must compile again and behave as before. Tapping a product still selects it, shows its price and pays for the right product id. Sending a gift must post its notice using the gift's own id and charge its price.

Right now the two diamond-purchase dialogs read the chosen product through `adapter.getData()[selected]` when they call `AliHttpUtil.postPay` or `WxHttpUtil.postPay`. They listen through `NewBuyDiamondsAdapter.OnItemClick.click(position, data)`, and the gift dialog listens through `BuyGiftAdapter.OnItemClick.click(gift)`. The adapters have moved on. Data is now a Kotlin property, so `adapter.data` replaces the getter. This matches the other callers that are switching from `getData()` to `.data`. The item callbacks are now named `onClick`, and the diamonds one no longer passes a position. Both `addData` calls in the gift-list helpers pass `cgListBean` and `wxListBean` as they are, and the adapter probably wants a mutable list now.

Losing the position is the real design point. The dialog keeps `selected` as an index into `it`. The code already notes that `it` is the same list handed to the adapter, so indexes line up. I'll recover the index with `it.indexOf(data)` rather than track a position inside the adapter or change `selected` to hold the bean. `selected` feeds the price text, the payment id and the adapter's highlight, so keeping it an index touches the least. One case to watch: `indexOf` goes by equality. If the product bean has value equality and two products compare equal, the first one wins. If data ever came from a different list, `indexOf` would give -1 and `it[selected]` would throw. Since both views share one list, that shouldn't happen. I'll still check whether `ProductdataBean`, now an alias of `ProductBean.DataBean`, is a data class.

The gift chat notice is the real bug. In the gift-sending success path, the code calls `RZChat.getRZChat5` with `Integer.parseInt(image)`. The comment above it even admits that parseInt throws unless image is numeric. An image field holds a path or URL, not a number, so this throws in the middle of the success callback. The value that field wants is the gift's `id`, which is numeric. I'll pass `id` and fix the comment to match.

In the private-chat gift dialog, the call to `mineModel.prentPrivateChatRoom` passes `price!!.toInt()`. That force-unwraps a nullable price on `datatemp` inside its `apply` block. I'll pass `giftPrice` instead, which is presumably the already-resolved integer price of the chosen gift in that scope; I need to confirm where it is set. The comment above the call currently says price must be non-null. I'll cut it back to the two fields the code still force-unwraps from the `PrivateChatRoomBean` answer, `otherUserId` and `roomId`. The `.toMutableList()` copies in the two list helpers make a new list object, but the first item is set `isChecked` before the copy, so the selected state carries over. I'm also importing `VipProductListBean` for the VIP dialog's product list type.

Outside this file, callbacks in other modules (the dating, interaction and dynamic-image listeners, `OpenConstruction` accessors, `getDataSize()` on the push adapter) are switching to the new names too. The `ProductdataBean`, `GiftBeanBean` and `PrivateChatRoomBean` names that this file refers to now resolve through new declarations in `new_ui.util`. I still need to check that every other implementer of the two adapter interfaces is renamed too, or the build will keep failing somewhere else.

A test should pin down four things. Tapping the second diamond product sets `selected` to 1, shows that product's price and sends that product's id to both the Alipay and WeChat pay calls. Tapping a gift still clears the other selections. A gift with a non-numeric image and a numeric id builds its chat message without throwing. The private-chat gift request carries the chosen gift's price and id.